The server-avatar client code spells the network protocol as bare numbers: message kinds 0–4 outgoing and 10–16 incoming, a 16384-byte upload chunk, and a 1048576-byte avatar ceiling written out in several places. The shared payload type is meant to be the one place that defines these values, so the client can quietly drift out of step with the server side, and the switch on incoming kinds is hard to read. Wire behaviour must stay byte-for-byte the same, with every kind, chunk size and limit taken from the shared protocol definition.

Right now the client hardcodes the protocol. The tick handler sends a hello as kind 0 and avatar requests as kind 1. Uploads are cut into pieces of a private CHUNK constant (16 << 10, so 16384) and queued as kind 2. Delete goes out as kind 3 and pings as kind 4. receive switches on kinds 10 through 16 for welcome, avatar data, empty, invalidate, ack, error and forwarded ping. The avatar size cap, 1048576, appears three times: the maxSize field initialiser, the reset path, and the clamp on the welcome's total.

The problem is duplication, not a bug. AvatarPayload already carries a NIL id and the simple factory, and it is probably meant to hold the protocol vocabulary too. Any value repeated as a literal here can fall out of line with whatever the server reads. A mismatch would break nothing at compile time; it would only show up as requests or replies that silently go nowhere. The numeric case labels also make receive harder to follow than it needs to be.

My plan is to point every one of these sites at named constants on AvatarPayload and drop the private CHUNK from this class, keeping only TIMEOUT here because it is a client tick count, not a protocol value. I could instead rename the local literals into private constants in this class. That would read better, but it would still keep a second copy of the protocol, which is the very thing I want to be rid of. The constants belong beside the record that is encoded and decoded.

There are a few details to get right. Switch case labels must be compile-time constants, so the kind values on AvatarPayload have to be static final ints set from constant expressions. I still need to confirm that, and that each one holds the same number as the literal it replaces: HELLO 0, GET 1, UPLOAD 2, DELETE 3, PING 4, WELCOME 10 through PING_OUT 16, CHUNK 16384, MAX_AVATAR 1048576. If even one is off, the client keeps compiling but speaks a different protocol. The clamp keeps its lower bound of 1 and now takes its upper bound from MAX_AVATAR. The reset path must use the same constant as the initialiser so both start from one value.

Nothing outside this class should need to change if those constants are present. I will leave the explanatory comments as they are. They cite concrete figures such as kind 10, the 64-chunk example and the 40000-byte offset example, and those still describe the real behaviour. They are now illustrations of the shared values, not independent definitions, and I should check that they still agree with those values.

A test should pin down the wire contract and not just the names. It should assert the numeric value of each kind constant, plus CHUNK and MAX_AVATAR, so a later edit on the payload side fails loudly. It should also check that a 40000-byte upload queues three UPLOAD payloads at offsets 0, 16384 and 32768, with a last piece of 7232 bytes. Finally, a welcome whose total is above MAX_AVATAR, or below 1, should clamp maxSize to the corresponding bound.